The game now runs on the new canvas and controller, but Game still has gaps on top of that. The cell the player selects gets no highlight, so you cannot tell which gem is picked before swapping. When the game is hidden (a call, the menu) and shown again, the screen is not fully repainted, and a key that was down when it was hidden can stay "held" and keep moving the cursor. Game's reads and writes of object positions also need to match the position the shared object base draws from. Selection should be visible, and pausing and resuming should leave the game clean.

Game reads and writes object targets through fields named x and y everywhere. That covers the cursor in sprites[0] and its children, the banner, the gems dropping in, the time bar, the score and the swap code in what looks like the swap routine. The new BaseObject keeps the target in posX and posY, and paintSprite draws the frame at posX, posY. GameObject probably sits on top of BaseObject now. If Game keeps writing a separate x and y, the drawn position and the logical position split apart. I would have to copy one into the other somewhere, and that would be easy to forget on one path.

So I rename every use of x and y in Game to posX and posY. I leave currentX and currentY alone, since they are the animated "from" position. The alternative is to keep x and y on GameObject and sync them into posX and posY before each paint. That doubles the state and invites bugs in the swap code, which saves and exchanges both coordinates and sets currentX and currentY only when the object is at rest. It is a mechanical rename, but it has to be complete. toCell calls, cellToPixel results assigned to the cursor, the +7 rounding into a 15 pixel cell and the 210-pixel drop offset all keep their arithmetic; only the field names change. I still need to check GameObject and any other file that touches x and y.

drawHighlight is currently an empty method. I make it fill the 15 by 15 cell at cellToPixel(col, row) in white. The fill has to go behind the gem so the gem's selected animation still shows on top. paintBoard works out currentCell from sprites[0].children[0]. I should confirm it calls drawHighlight before drawing that cell's gem and not after, or the fill will hide the gem. The clip set at the top of paintBoard should keep the fill on the board.

onResume is empty today. When the canvas comes back, whatever covered it is still on screen until something happens to repaint it. The board may be drawn partly, through the off-screen buffer. So I call refresh(true), which probably forces a full redraw rather than a partial one. I need to check that refresh with true really repaints everything, buffer included.

onPause is empty too. GameCanvas clears a bit in Controller.keysHeld only on keyReleased. If the canvas is hidden while a direction key is down, that release never arrives. When play resumes the cursor keeps stepping by 15 plus cellPadding each time it reaches its position. So onPause sets keysHeld to 0 and calls Controller.clearInput. That should also drop keysPressed and the pending pointer press and release coordinates, so a tap made just before hiding does not get acted on. I should confirm clearInput resets pressX, pressY, releaseX and releaseY to -1. I should also confirm that Controller.setPaused, called from hideNotify and showNotify, actually reaches Game.onPause and Game.onResume.

A test should pin down several things. A gem that is moved or swapped is drawn exactly where toCell later finds it. A selected cell shows the white fill with its gem still visible over it. After a hide with a key down and a show, the cursor does not move. A pointer press made before hiding does not select a cell after showing. A resume repaints the whole screen.